The report tree visitors cannot handle the new report entities: scope data, unlicensed events, and unlicensed event details. Any visitor built on the shared tree-visitor base must handle these entities without extra boilerplate, so new reports can be walked like existing ones.

AbstractTreeVisitor implements EntityVisitor and gives empty visit methods for each report data type. DeployedComponentData is one of them, and concrete visitors override only the ones they care about. The new report entities, ScopeData, UnlicensedEventData and UnlicensedEventDetailsData, come from com.ibm.it.rome.slm.admin.report. Once EntityVisitor declares visit overloads for them, which I still need to confirm in that interface, this base class stops compiling unless it gives them bodies. I'll add the imports and three empty visit methods that declare SlmException, matching the existing no-op pattern.

I'd rather not add a generic fallback visit(EntityData). Overload resolution is static, so the typed overloads keep double dispatch explicit and consistent with the existing ones. The three new entities' accept methods probably call these overloads, and I should check that. Subclasses that need real behaviour override the hooks. A test should show that visiting each new entity with a bare AbstractTreeVisitor does nothing and throws nothing.